Several data-binding classes, including BottomSheetSongInfoBindingImpl, snapshot their fields in executeBindings into locals named Model, ClickListener and Type. Capitalised names like these read as class names, clash with the comments that already say "read model.title" or "read clickListener::onClick", and differ from sibling locals such as modelTitle or clickListener. I want these locals, and the comments that refer to them, to use ordinary lower-camel-case names in every affected binding class. Nothing users see should change. The point is only that the generated-style code reads consistently and is easy to review.

In executeBindings, each class copies whichever of mModel, mClickListener and mType it binds into locals once, after the dirty flags are cleared, and uses only those locals for the rest of the pass. That copy matters. Every branch sees the same values even if a setter runs part way through, so I am keeping the locals and only renaming them rather than reading the m-prefixed fields directly. The capitalised names are the only problem. Type could be mistaken for java.lang.reflect.Type, and Model looks like a class reference in expressions such as Model.getTitle(). The names also disagree with the comments beside them. In ListItemSearchTracksBindingImpl the comments even say "Model.artistName", and the long locals tvSingersJavaLangStringModelArtistName and tvTitleJavaLangStringModelTitle are unclear. I will shorten those to modelArtistName and modelTitle to match the other classes, which requires updating both setText calls that use them.

The rename has to avoid collisions. In each method I need to check that no other local is already called model, clickListener or type. ListItemSearchTracksBindingImpl already has a lowercase clickListener of type ItemViewClickListener, but it never had a capitalised ClickListener, so nothing clashes. The backing fields keep their m prefix, so the new locals do not hide any field. I will also update the prose comments, such as "Type 0 (opened from a playlist)" and "Type 1 shows only tvRename", so they use the same spelling. Other binding classes probably follow the same pattern and still need a look.

Behaviour must not change, so tests should pin down the existing semantics. A null model still leaves the title, artist and image null, and those nulls are still applied. A null listener leaves the handlers unset, and the single OnClickListenerImpl wrapper is reused. A null type still unboxes to 0. For the song sheet that shows the playlist-removal option. For the playlist sheet it hides both tvRename and tvEdit.